The lottery list's navigation directions are written against the unclear names `q`, `a()` and `b()`, so nobody can tell what they do. They should read as the standard NavDirections API, with its arguments and action id, and match the view-model code that takes NavDirections.

Today the Builder's `actionLotteryListToLotteryDetails(int lotteryId)` returns a `q`. `ActionLotteryListToLotteryDetails` implements `q`. In it, `a()` builds a Bundle holding the id under "lotteryId", and `b()` returns `NavIds.action_lotteryList_to_lotteryDetails`. Nothing in those names says that one is the argument bundle and the other is the action id. BaseViewModel's `navigate` is also moving to a NavDirections parameter, and this Builder's result is probably what gets passed to it, so the types need to agree.

I could keep the short names and add comments or wrappers, but that keeps two vocabularies for one interface. So I switch the import, the return type and the implemented interface to `NavDirections`, and rename the overrides to `getArguments()` and `getActionId()`. The bodies do not change. The "lotteryId" key still has to match what the details screen reads, and the action constant stays the same. Other Directions classes and their callers probably still use the old names and need a look. A test should build the action with some id and check two things: `getActionId()` equals the NavIds constant, and `getArguments()` holds that id under "lotteryId".